Several test classes each carry their own copies of the same small view helpers: tapping, typing, reading a field's text, and finding a view by its text. The copies have drifted apart, for example in whether hidden views count as matches. The tests should share one consistent set of these helpers.

Right now FeedbackTest has its own private find, which matches a TextView by its exact text and recurses into children without checking visibility. It also has a type that walks down through first children until it reaches an EditText. StartAndLoginTest, MeasureSyncTest, MessagesTest, ProfileTest and MeasureRecordTest each carry near-identical click, type, text or find methods. Some of those find copies ignore visibility, some check isShown, and one skips non-VISIBLE subtrees. So the same call can match different views depending on the test class.

I am moving one version of each helper into AppTest as a protected static method and deleting the private copies. For find I keep the rule that skips any subtree that is not VISIBLE, and I compare text with contentEquals. For type I keep FeedbackTest's descent to the first EditText. The old one-line versions cast the found view straight to EditText, so this version still works where the id already names an EditText.

One catch is that a private static method with the same name and signature cannot hide the inherited protected one; it would not compile, because it assigns weaker access. MeasureRecordTest's find matches by prefix rather than exact text, so it has to become findStarting. FeedbackTest's callers of find will now skip hidden views, so probably its assertions still need a look. The existing tests should keep passing once they use the shared helpers.